The liveness code, including the face detect API model, its callbacks and the actions request, still pulls its logging helpers and string-building shortcuts from the old face.support and face.text packages. The project now keeps these helpers in shared app-level packages, so the liveness module should use those. Logging, error reporting and request URLs must keep working exactly as they do now.

FaceDetectApiModel imports CommonUtils from face.support and StringBuildUtils from face.text. It uses StringBuildUtils.concat to build the imageVerify URL from the base address and the path. In the JSONException handler it uses StringBuildUtils.startBuilder to build the message it logs through CommonUtils.logError. The shared app.common.CommonUtils and app.text.MsgUtils now hold the same helpers. MsgUtils.startBuilder returns a StringBuilder that already holds the given text, so it is a drop-in replacement. I want the liveness classes to depend on that one shared copy, not on their own duplicates. The smallest move is to change the two imports and rename StringBuildUtils to MsgUtils at each call site. I will keep the same method names, so the built strings, logError calls, timeouts and error paths stay the same.

RandomActionCallback, ActionsRequest and FaceDetectCallback use the same helpers for their logs and the actions URL, so they get the same edit. I still need to check whether anything else in the liveness code imports face.support or face.text. I also need to confirm that app.common.CommonUtils provides logInfo, logError and reportError with the same signatures and that MsgUtils provides concat. A test should check that the imageVerify and actions URLs come out unchanged. It should also check that a malformed response still logs a message starting with "Exception: " and reports RESPONSE_DATA_PARSE_ERROR.